The ad browser activity works, but parts of it are hard to read and maintain. The helper that turns a class's package into a resource path uses meaningless variable names, long chains of StringBuilder calls, and computes a value that is never used. The image-loading helper has the same style. Elsewhere the code boxes a boolean with the deprecated Boolean constructor and spells out fully qualified Android class names that are already imported. I'd like this cleaned up so the code is easy to follow and free of deprecated calls, with no change in what the activity does or which images it loads.

Today getAppPath takes a Class, rejects null, and reads its package. If the package is null it returns an empty string. If the package name starts with "java." or "javax." it throws IllegalArgumentException. Otherwise it turns the package name into a slash-separated path with a trailing slash. It walks the dots with indexOf, adding each segment plus "/" to an accumulator, then the last segment plus "/". A package without dots becomes the name plus "/". Along the way it also builds the class name with ".class" appended and takes a substring of it after the package prefix. Neither value is used for anything. The variables are called s, s1 through s4, j and k, and every concatenation goes through an explicit StringBuilder chain, so the logic is much harder to see than it should be.

The cause is just how the code reads, not a bug. So my goal is a behavior-preserving rewrite. I'll rename things to what they hold: classPackage, packageName, path, dot, start. The StringBuilder chains become plain string concatenation, which the compiler handles the same way. The unused class-name string and the unused substring go away. Dropping them changes nothing observable, because the substring index stays within the class name for any class in that package, so it could not have thrown. loadImageSource gets the same treatment. Its parameter is renamed fileName, and it returns the class loader's getResourceAsStream result for getAppPath(getClass()) plus fileName, without the temporary variables.

I did think about replacing the loop with packageName.replace('.', '/') + "/". For well-formed package names that would give the same result. Still, I want this pass to be a rename and a readability fix with no change in logic. So I keep the dot-walking loop and the early return inside the multi-segment branch, just with clear names. Swapping the algorithm can be a separate decision.

The other small items are mechanical. The reflective write of mOnlyIndeterminate on the ProgressBar passes new Boolean(false). That constructor is deprecated, so I'll pass Boolean.FALSE, which is the same value without a new allocation. Two casts to android.widget.LinearLayout.LayoutParams can just say LinearLayout.LayoutParams, since the file already uses LinearLayout.LayoutParams unqualified when building the params. In readBitMap, android.graphics.BitmapFactory.Options and android.graphics.Bitmap.Config can be shortened the same way, since BitmapFactory and Bitmap are already used unqualified there. Nothing outside this file needs to change, because no signatures change apart from a parameter name.

The edge cases to keep in mind are all in getAppPath. A null class still throws. A class in the default package, where getPackage may return null, still yields an empty string. A single-segment package yields "name/". A multi-segment package yields each segment followed by "/". A java or javax package still throws. loadImageSource therefore still resolves the same resource names, such as "searchbtn.png" under the activity's package directory.

A test should pin down getAppPath's output for a nested package, a single-segment package and the default package. It should also check the exceptions for a null argument and for a class in a java. package. A simple check that loadImageSource still finds the bundled searchbtn.png would confirm that the image paths the activity depends on have not moved.